In the routine-creation dialog, the local variable that holds the function parameter table's selection model is called `lsm1`. The name says nothing about which table it belongs to, and the dialog has both a procedure table and a function table. The variable should have a name that makes its purpose clear to readers.

The dialog builds `functionParamsTable` with single-row selection. It then takes the table's selection model into a local called `lsm1` and registers `this` as a list selection listener on it, the same shared listener the procedure table uses. The name `lsm1` is an unclear abbreviation with a numeric suffix. Next to the procedure table's setup it gives no hint which table's model it is. The fix is to rename it to `functionSelectionModel`.

The variable is local and used only for the single `addListSelectionListener(this)` call, so the rename stays within that block. Behaviour does not change: the same model gets the same listener. I could drop the local and chain the call straight off `getSelectionModel()`. A named local reads better next to the comment about the shared listener, so I keep it. The procedure table's setup probably uses a similar name and is worth a look for consistency. No test beyond a compile is needed, since selection handling stays the same.